The model rotator's selection weighting misbehaves once a model has more than a handful of recorded outcomes. The comments say only the last ten outcomes count, but the stored success and failure counts are lifetime totals, so capping the denominator at ten can push the computed success rate above 1.0 and inflate that model's selection weight. Selection should use all recorded outcomes, so the rate stays between 0 and 1. Separately, success and failure results recorded from concurrent requests can lose updates to a model's counts and weight. Each outcome should be recorded exactly once.

When choosing a model, the rotator builds a weight for each available model from its `ModelStat`. It computes a success rate and multiplies it by the stat's current `weight`, with a 0.1 floor so a zero-weight model can still be picked. Right now the denominator is `Math.min(successCount + failureCount, 10)` while the numerator is the raw `successCount`. Both counters only ever increase. Nothing here keeps a window of recent outcomes. So a model with, say, 20 successes and no failures gets a rate of 20 divided by 10, which is 2.0. The intent of a "last ten" window is not what happens. The cap just breaks the ratio and lets a heavily used model's score exceed its own weight.

A real sliding window would need per-model history of individual outcomes, which `ModelStat` does not appear to store. That is a larger change than the problem calls for. The simplest correct fix is to divide by the full total. The rate then stays in [0, 1], the worked example in the comment (3 successes, 1 failure, weight 0.8, giving 0.6) still holds, and the no-data case keeps its 1.0 default through the `sampleSize > 0` guard. I'll reword both comments so they no longer promise a ten-outcome window. Recency is still partly reflected through `weight`, which drifts up by 0.1 on success (capped at 1.0) and down on failure.

The second issue is the recording paths. Each stat is fetched or created with `putIfAbsent`, so every caller recording for a given model ends up holding the same `ModelStat` instance. The updates to that instance, though, are plain read-modify-write operations: `failureCount++`, `successCount++`, and `weight` adjustments that depend on the old weight. Two results for the same model arriving together can drop an increment or apply only one of two weight changes.

I'll wrap each group of mutations in `synchronized` on that stat object. This covers the two failure branches that zero the weight, the branch that decrements weight with a 0.1 floor and stamps `lastUsedMs`, and the success path. Locking per stat keeps unrelated models from contending, which a lock on the whole rotator would not. Atomic counters alone wouldn't help, because the count and the dependent weight change need to land together. The reads in the selection loop and in the success log message are outside these blocks. Whether those reads need the same lock probably deserves a look.

Tests should check a few things. A model with more than ten successes and no failures should get a selection weight no greater than its own `weight`. A 3-to-1 record at weight 0.8 should give 0.6. A model with no outcomes should use a rate of 1.0. The 0.1 floor should still apply to a zero-weight model. A concurrency test should record many successes and failures for one model from several threads and assert that the final counts match exactly.